The bill type filter fragment no longer builds against the reworked bill fragment base. Its spinner restore uses a bundle read accessor that no longer matches the new bundle API, and its filter rows are supplied as an overridden property, not in the form the base now expects. It should compile again and restore the spinner as it did before.

Right now `BillTypeFilterFragment` restores the spinner by calling `getInt(Int::class.java, null, showItem.key)` on the param bundle and falls back to 0. It supplies its rows through an overridden `showItems` property with a getter. The base hierarchy is moving to function-style overrides, and the bundle is moving to one typed read accessor. Sibling fragments are making the same move: they switch to `getShowItems()` and call `readValue(Int::class.java, null, key)`. I'll do the same here rather than keep a property shim, because the base probably declares `getShowItems()` as an open function now, so overriding a `val` would no longer compile.

I keep the same arguments, a null index and the item's key, and keep the `?: 0` fallback, so a missing stored position still selects the first entry. The row list itself stays the same. It still starts with the date, 往来机构 and 单据编号 items. A test should check that a stored position is restored and that a missing one gives index 0.